When a result screen is recreated, for example after rotation or process restore, its pages come back wrong. The multi-page viewer loses track of restored pages and can show a duplicate header. The single viewer adds a second page on top. A recreated screen should keep exactly its existing pages.

In MultiWebViewActivity, onCreate builds a fresh `fragments` array sized to `rowIds.length` and fills it only through getItem(). getResultFragment() reads that array at the pager's current index. On recreation, though, the fragment manager restores the pager's fragments itself under the tags the pager assigned. The pager then does not call getItem() for those positions, so their slots stay null. The restored pages exist but the activity cannot reach them, and anything that goes through getResultFragment() breaks. I will fill the array before setAdapter by looking up each position with findFragmentByTag, using the pager's "android:switcher:" + R.id.vpWebFragments + ":" + i tag. Positions that were never built get null and are still filled later by getItem(). I prefer this to dropping the restored fragments and rebuilding them, because rebuilding would throw away their state. It would also leave extra fragments attached.

NorikaeWebViewActivity has the same problem, so it should look for a fragment in R.id.rootLL first and add a new one only if none is found. The test should recreate a one-page multi screen and check that the current result fragment has exactly one child fragment, meaning one header. It should then pause and check that PREF_LAST_VIEWED_HISTORY_ID holds the row id. Finally it should recreate the single screen and assert that it holds one fragment.